Several methods on the droits/groupes portal business interface carry parameter names and javadoc that do not describe what the methods expect. A boolean called "isCloture" is not about closed classes. A group id sits where a parent id is taken. A person list is named as if it were a group list. Anyone reading the contract can pass arguments in the wrong order or with the wrong meaning, and the compiler cannot catch it because the types match. The names and documentation should describe each argument's real role, in its real position, so callers can rely on the interface alone.

The interface declares signatures whose names contradict their semantics. In getProfilCibleLst the first boolean is documented as "si vrai affiche les classes cloturées" and the fourth is called empechefiltrage. The meaning I need to document is different: the first flag says whether the call comes from the admin console, and the fourth says whether this is a user search. In getEtablissementIdListParGroupeEtOuPersonneList the first list is named groupeIdList and the second utilisatuerIdList, which is also misspelt. rattacheParentGroupesApresValidation and detacheParentGroupesApresDevalidation take (groupeId, parentId), but the operation attaches a parent to the class groups of a child, so the two Longs are a parent person id followed by a child person id. Three more signatures have the same kind of mismatch: typeFonction in getGroupeScolariteDeTypeFonctionParCritere, and avecCitesScolaires in the two getEtab…PourDroitDeComm methods.

The cause is probably that the contracts drifted from the implementations while the declared names stayed put. Since Java matches arguments by position, nothing broke at compile time. Every pair involved has the same type (Long/Long, List<Long>/List<Long>, boolean/boolean), so a caller that trusts the names can silently swap them. Before I rename anything, I still need to check each implementation to confirm which position really carries which meaning.

I see two ways to fix this. One is to reorder the parameters so the old names become true. The other is to keep positions and rename them. Reordering looks tempting for getEtablissementIdListParGroupeEtOuPersonneList, where only the order appears wrong. But it would change the contract for every existing caller that already passes arguments in the order the implementation expects, and identical types mean the compiler would not flag any of them. Renaming in place keeps source and binary compatibility and changes no behaviour. So I keep positions and make the names and javadoc tell the truth: personneIdList first, groupeIdList second. I fix the @param order in the javadoc to match, and drop the misspelt name.

For the booleans the wording matters as much as the name. adminConsoleBln and isRechercheUtilisateurBln describe the context of the call, not a display option. I keep the @param text short and factual. The same goes for libelleFonctionPourFiltre, which is a label used for filtering rather than a function type, and for filtreEnFctDuProfil, which says the establishments are filtered according to the profile rather than whether cités scolaires are included. The method name getEtab…AvecCiteScol stays. I only touch parameter meaning here, not method names, to avoid a rename that ripples through callers.

Since the types are the same, all call sites still compile. I should still scan callers of the attach/detach and establishment-list methods. Any caller written against the old names may be passing a group id where a parent id is expected, or groups where persons are expected. That would be an existing bug exposed rather than introduced. Implementations should use the same names for readability. Sibling business interfaces have the same kind of drift (utilisateurTypeStr vs profilCode, codePorteur vs regExp or query, swapped etablissementId/filiereId), so I align them in the same pass to keep the vocabulary consistent.

Nothing changes at run time, so tests should pin meaning by position rather than exercise new code. For getEtablissementIdListParGroupeEtOuPersonneList, passing only a person list in the first argument should return that person's establishments, and -1 should come back when a right applies to all establishments. For rattacheParentGroupesApresValidation, passing (parent, child) should attach the parent to the child's class-type groups and not the reverse. detacheParentGroupesApresDevalidation should undo exactly that.